The back-up-and-sync promo screen presenter has fallen out of step with the rest of the backup flow. It calls navigation methods under names that the sibling presenters no longer use, and it records that the promo was seen through a separate proxy store. That flag should go in the same feature preferences the app keeps elsewhere, so the promo flow builds and behaves consistently.

Right now, when the view attaches, the presenter launches a coroutine that calls ServiceLocator2.proxyStore.onPromoScreenShown(). It then calls initView without waiting, and the comment there says so. showPromoAgreement calls navigateToSecureVault, and startBackUpFlow tracks the start click and then calls navigateToSecureSyncSetup. The secure vault presenter next to this one already calls navigateToSecureSyncSetupScreen, and the neighbouring presenters are moving to readable names such as Analytics.getInstance and TermiusStorage.getInstance. So the view contract probably uses the Screen-suffixed names now, and this presenter has to follow.

For the seen flag, I'll build FeaturePreferences over TermiusStorage.getInstance().insensitiveKeyValueRepository and call markBackUpAndSyncPressed. I won't keep a proxy store in ServiceLocator2 just for this. The whole flow then writes to one place, which is probably where other code reads it. I still need to check that those readers look at that key and that nothing else depends on onPromoScreenShown. I'm leaving the ordering as it is, with the write in a launched coroutine and initView called straight after. A test should check three things: attaching writes the flag to the insensitive repository, showPromoAgreement calls navigateToSecureVaultScreen, and startBackUpFlow tracks the click before it calls navigateToSecureSyncSetupScreen.